Null-checks and equality helpers are spread across several home-grown utilities, such as app.team.Preconditions and one-letter helpers like zn.a_2.Y. That makes the code harder to read and maintain. StringTraitState and similar model classes should use the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour.

StringTraitState's constructor runs Preconditions.checkNotNullParameter on name and then stores name and options. The options list is not checked, as the doc comment says. Its equals compares name and options through Preconditions.areEqual. I want one convention across the codebase. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so this is a straight swap. I'm not writing my own Objects.equals or requireNonNull logic, because the Intrinsics message format is what other Kotlin-facing code probably expects. I still need to confirm that Preconditions.areEqual treats null the same way Intrinsics.areEqual does.

The import of app.team.Preconditions goes, replaced by kotlin.jvm.internal.Intrinsics. The same swap is needed in Count, which uses checkParameterNotNull, and in ChildEventWrapper, SoftMode, ForceMode and CategoryDetailsUiModel, as well as at the zn.a_2.Y call sites in the asset composables. A test should check three things: a null name still throws, a null options list is still accepted, and equals still matches on both fields.